Heart-rate readings from the Google Fit sensor are sent through a separate broadcast helper, while the rest of the app, including the Huawei heart-rate path, is moving to the standard AndroidX local broadcast mechanism. Receivers listening for the "oximeter_pulse_val" pulse broadcast should get Google Fit readings the same way as readings from other providers. This keeps pulse delivery consistent and lets tests observe it with ordinary receivers. The code should also use the app's current way of getting the application instance.

Right now FitSensorManager builds an intent with the BPM value, truncated to a byte, under "oximeter_pulse_val". It sends it through `localbroadcast.LocalBroadcaster.getInstance(Application.getInstance())`. The Huawei monitor now sends its pulse intent through `LocalBroadcastManager.getInstance(Application.instance)`. A local broadcast only reaches receivers registered with the same manager, so the two paths have to agree or one provider's readings are silently lost. The simplest fix is to send Fit readings through `LocalBroadcastManager` as well. Keeping the separate helper for this one file would preserve the split I want to remove. The intent contents stay as they are: same action setup, same extra key, and the same truncation to a byte. Only the sender changes.

The same file also calls `Application.getInstance()` in `getGoogleAccount` and `registerListener`. Those calls should become `Application.instance`, matching the Huawei monitor. That probably means the Application class exposes the instance as a property now, and I still need to check that the old accessor is gone everywhere. Any remaining users of `LocalBroadcaster` elsewhere also need a look. A test should confirm that a Fit heart-rate data point reaches a receiver registered through `LocalBroadcastManager`, with "oximeter_pulse_val" carrying the BPM as a byte.